The home screen is out of step with the code it relies on. The shared layout helpers, the settings view model, the error-screen content, the progress indicator and the colour type it uses have moved or been renamed. The ready state is now the `UiStates.READY` value rather than an idle object. As a result the home screen no longer builds. Even if it did, it would probably never show its sections once the app reports itself ready. The home screen should build again, show its sections when the state is ready and the list is non-empty, and otherwise behave as before.

Today the home screen decides whether to draw its content by checking that `uiState` equals `Idle.INSTANCE` and that `page.sections` is not empty. It then hands that flag, along with the modifier and the spacing from the app config, to a body builder. Further down it builds one `ScreenState` per section. Header and footer get row shapes and a row style from `ContentLayouts`, and the profile gets profile shapes. It renders each state through `ContentLayouts.SectionRow`. For an `Error` whose `loading` flag is set, it draws a progress overlay.

The need comes from the surrounding code moving. The settings view model, the error-screen content and the colour type now live in other packages, and the demo progress helper is replaced by a section-defaults helper. The `ContentLayouts` entry points now go by other names. The state change matters more than the renames. Elsewhere, `resetAfterAction` now sets `loginState` to `UiStates.READY`. If that is the state this screen observes, which seems likely, then comparing against `Idle` would leave `showContent` false forever. So the content check has to compare against `UiStates.READY`. I will also fix the comment beside it so it names READY instead of Idle.

I could keep the old names alive with thin wrappers: an `Idle` alias, or `rowShapes` and `rowStyle` methods that forward to the new ones. I would rather not. The rest of the codebase is being moved onto the new names in the same sweep. Other screens already call `ContentLayouts.SectionCard`, and the sheet effects compare against `EmptyListState.EMPTY`. Wrappers would leave two spellings of the same thing, and the idle-versus-ready mismatch is exactly the kind of bug they would hide. So I point each call directly at its new target:
- the body builder becomes `ScaffoldContent`
- header and footer use `defaultColors` and `defaultTypography`
- the profile uses `defaultShapes`
- the row renderer becomes `ProfileHeader`
- the overlay becomes `SectionDefaults.Section`

Each call keeps the arguments it passes today.

One oddity: `defaultShapes` hands back a `ColorSet`, the same type as `defaultColors`. It is unclear whether that is intended. The `ScreenState` constructor takes it in the same position as before, so I keep the local variable and the argument order as they are and leave the types to the compiler. I also need to confirm that `ProfileHeader` is meant for every section state, header and footer included, and not just the profile. The call site renders all states through one function, so a mismatch there would change how header and footer look.

Edge cases to keep intact:
- An empty section list must still keep `showContent` false when the state is ready.
- Any non-ready state must hide the content.
- The overlay must appear only for an `Error` with `loading` true, not for a plain `Error`.

The composer group markers around each branch stay as they are, so the recomposition structure does not shift. The other imports, such as `ScreenBodyUpdater` and `FilterSectionUpdater`, still resolve from their current package. I should still check that nothing else in this file refers to `Idle`, `Shapes` or the old `ContentLayouts` names.

A test should pin down four things. Content is shown exactly when the state is `UiStates.READY` and sections are non-empty. It is hidden for an empty list and for other states. The progress indicator appears for an `Error` with `loading` set and not without it. Header, footer and profile sections each produce a state built from the layout defaults, in the order the section list gives them.